The player screen misbehaves in several ways. Reopening or recreating it can restart a track the user is already listening to, or replay the auto-play request after rotation. The repeat button always jumps to "repeat one" instead of cycling from the current mode. The shuffle mode never reflects the playlist. Sharing an item with no title or link produces a bare "listening to" sentence. Stream metadata that fails is fetched again and again. The screen can also crash when no playlist is loaded, and a binding begun before it stops can leak. All of this should be fixed.

When the service connects, the activity plays `autoPlayTrack` or track 0 whenever a request is pending, without looking at what the service is doing. If the user leaves the screen and comes back while a station is playing, or while it is paused on the same playlist, playback restarts from scratch. I want auto-play to go ahead only when `audioService.isStopped()`, or when it `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Java's `&&` binds tighter than `||`, so the condition reads as "stopped, or paused on another playlist", which is what I want. Both requests should still be cleared when no playback starts, so a later reconnect does not replay them.

The second cause is in the creation path. `autoPlayTrack` is read from the intent every time, including when the activity is recreated from a saved bundle, and that is exactly how rotation replays the extra. I will read it only when `bundle == null` and use -1 otherwise. The existing comment already says a recreated activity should not auto-play, so this brings the track extra in line with it.

The repeat handler switches on the literal `Playlist.RepeatMode.OFF`, so every tap lands in the OFF branch and sets ONE_TRACK. I will switch on `playlist.repeatMode` when there is a playlist and a non-null mode, and fall back to OFF otherwise. `getPlaylistMode` has a similar problem. It starts from SEQUENTIAL, so its own `shuffleMode == null` check can never pass and the playlist's shuffle mode is never read. Starting from null lets it reach `playlist.shuffleMode`. I still need to check that the rest of that method gives a non-null default when there is no playlist or the playlist has no mode.

Crash and leak fixes. The asset branch reads `playlist.folder` directly, so I will guard it for a null playlist and fall back to the bare uri. In the teardown path, probably onStop, `unbindService` runs only when `serviceBound` is set. A bind that is still in flight (`serviceBinding`) therefore never gets released, so I will unbind in either state. The same teardown should stop `progressBlinker` and make `currentTimeView` visible again. Otherwise the time view may be left hidden in mid-blink, and onServiceConnected restarts blinking after the next bind anyway.

For stream metadata, the listener handles results but has no `onError`. I will add one that records the url in `lastBadHtml` for codes -1 (bad response) and -3 (bad format), and leave -2 (network failure) unrecorded so it is retried. I am assuming `lastBadHtml` is already checked before a fetch is started. I need to confirm that, because otherwise recording it does nothing. `buildNowPlayingText` always wraps `itemText` in `listening_to`. I will return an empty string when `itemText` is empty and update the doc comment to match. Callers that share this text may need to handle the empty case, and that still needs checking.

Tests should check that connecting while playing, or while paused on the same playlist, leaves playback alone. They should also check that paused on a different playlist, or stopped, starts the requested track, and that the pending flags are cleared either way. Other cases: a recreated activity ignores AutoPlayTrack; repeat taps cycle starting from the playlist's current mode; the shuffle mode comes from the playlist. Finally, error codes -1 and -3 set `lastBadHtml` and -2 does not, an item with no title or uri gives "", and the screen survives a missing playlist and stopping while a bind is still in progress.